When an ad is shown with a listener, the caller's listener never hears of a click, and it hears display and impression the wrong way round. Callers should get a click callback and display and impression each under their own name, in the order the ad reports them.

Right now AdShowListenerWrapper's onAdClicked only reports Middle_Ad_click and never calls mAdShowListener. Its onAdDisplayed forwards to the listener's onAdImpression. Its onAdImpression reports Middle_Ad_show and then forwards to onAdDisplayed. So a caller sees the two events swapped and never sees clicks. The fix is to forward each callback to the method with the same name. In onAdClicked the forward goes after the tracking call, so the event is still reported even if the listener throws. The tracking in each method stays where it is. In onAdDisplayed and onAdImpression only the forwarding target changes, so the Middle_Ad_show report stays on the impression path.

Callers that depended on the swapped behaviour probably need a look. The tests should pin this down. For an interstitial shown through showAdWithListener, the listener should hear "displayed" and then "impression", and Dev_Mid_Ad_Show_Pref should still be recorded. A wrapper given onAdClicked(null) should call the listener once and still report Middle_Ad_click.